FlymeSeekBar still pulls its resources from the old com.alnovia.plugins R class, and it reads its XML attributes through a hand-kept int array in a shared helper class. It should use the system UI plugin's own generated resources, so that attribute lookups stay correct when the resources change.

Right now FlymeSeekBar imports com.alnovia.plugins.R. Its obtainStyledAttributes call passes StringUtils.FLYME_SEEK_BAR as the attribute array. Style and default-style values come from R.attr.seekBarStyle and from a fully qualified com.alnovia.auto.systemuiplugin.R.style.Widget_Flyme_Auto_SeekBar. So one call mixes two R classes with a hand-kept array. Reads such as t.getDrawable(0) for indicatorDrawable and getDimensionPixelSize(1, 0) for indicatorStart depend on that array's order. If the array drifts from the real attrs, those reads break without any error. The same swap is going on in the vertical seek bar, the search view, CheckBoxDrawable and ScrollTextView, each moving to R.styleable.

I switch the import to com.alnovia.auto.systemuiplugin.R and pass R.styleable.FlymeSeekBar. I don't add another constant to StringUtils, because the generated styleable keeps array and indices in step with the declare-styleable. One thing still needs a look. The declare-styleable for FlymeSeekBar has to exist in the plugin's resources, and its attribute order has to give the indicator drawable index 0 and the start dimension index 1. Otherwise the positional reads pick up the wrong values. R.attr.seekBarStyle now resolves through the new R, so that attr must be declared there as well. A test should inflate the seek bar from XML with an indicator drawable and a start offset set, and check both values come through.